Ending a call when no call was ever started drops the device's volume: leaving call audio mode always writes back a "saved" volume, even if nothing was saved, so the phone ends up muted or at a stale level. Separately, the talk API's thread guarding is unreliable: concurrent startCall/endCall and the other call-state methods can run at the same time and see inconsistent state. I want the volume restored only when it was actually captured on entering call mode, and call-state methods to exclude each other reliably.

Right now every public method that touches call state, from endCall and startCall to handle_Answer, pause, resume, switchCamera and the rest, wraps its body in synchronized (mTalking). mTalking is a boxed Boolean field that these same methods reassign when a call starts or ends. That breaks mutual exclusion in two ways. First, once startCall flips the field, the next caller synchronizes on a different object than a thread already inside the block, so both can run together. Second, autoboxed Booleans are the shared Boolean.TRUE and Boolean.FALSE instances, so this class is probably contending with any unrelated code in the process that happens to lock on those same constants.

The fix I want is a dedicated private final Object mLock that never changes identity and is never visible outside the class. Every current synchronized (mTalking) block switches to synchronized (mLock); the bodies stay as they are and still read and write mTalking. I considered an AtomicBoolean, but these methods do more than test a flag: they check mTalking and then act on mUtil and mUserId, and those steps must be atomic together, so a real lock is needed. Making the methods synchronized on this would also work, but it exposes the monitor to callers holding a TalkApi reference, and a private lock avoids that.

The volume problem is in the audio-mode helper that takes inMode and a TalkMode. Entering captures AudioUtil.getVolume into mVolumeSaved; leaving calls AudioUtil.setVolume with mVolumeSaved unconditionally. The doc comment on endCall says it leaves call audio mode even when no call is active, so an endCall with no prior entry restores mVolumeSaved at its initial 0, and a second leave after a completed call restores a value that no longer reflects anything. I'll add a boolean mVolumeValid, set when the volume is captured and cleared after it is restored, and only restore when it is set. A sentinel such as -1 in mVolumeSaved would also work, but a separate flag avoids assuming anything about the range AudioUtil.getVolume returns.

Edge cases: leaving twice now restores once and then does nothing, which is what I want. Leaving without entering still switches call mode off via AudioUtil.setCallMode but leaves the volume alone. Entering twice without leaving overwrites mVolumeSaved with the volume read after call mode is already on; that behaviour is unchanged, and I'm not touching it here. The helper itself isn't synchronized, so mVolumeValid is only as consistent as its callers; it is probably invoked from inside the locked endCall and start paths, which I still need to confirm.

Nothing outside this class needs to change for the locking, since mLock is private and the public signatures stay the same. I should still check other places in the class that might read or write mTalking outside a lock, and anything that might have been relying on locking the Boolean, though that would be unusual.

For tests: calling endCall on a fresh instance must not change the device volume; entering call mode, changing volume, then leaving must restore the captured value exactly once, and a second leave must not touch it. For concurrency, racing several startCall calls should let exactly one succeed, and interleaving startCall and endCall from two threads should never leave mTalking true with mUtil null, or the reverse.